The order report view subscribes to the global watcher when it is inflated and never unsubscribes. Every closed report screen therefore stays referenced by the singleton and keeps getting notices. The view should listen only while it is on screen, so it stops leaking.

Right now `OrderReportView` calls `WatchedImp.getInstance().addWatcher(this)` in `onFinishInflate`, and nothing calls `removeWatcher`. The singleton keeps a reference to every view ever inflated, along with its context, adapter and recycler. It also keeps delivering PAPER_REPORT_BTN_GONE notices to views that have already been torn down. Inflation happens once, and the view gives no teardown callback that matches it, so I can't put the removal in a spot that pairs with the add.

The attach and detach callbacks do pair, so I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, removing before calling super. This also copes with a view that is detached and then attached again, since it registers each time it returns. One edge case is a notice that arrives while the view is detached: it will be missed, and the button won't be hidden when the view comes back. I should look at whether `WatchedImp` replays the last state or whether callers resend it. I also need to check whether `addWatcher` ignores duplicates. A test should check that after detach, the watcher list no longer holds the view, and that a notice sent while the view is attached still hides the button.